`Limit.createWith` returns `Limit<T?>` rather than `Limit<T>`. Callers therefore carry a nullable type parameter, and that does not match limits built any other way. The factory should give back a `Limit<T>` whose type argument is the real payload type. An absent queued value should still be representable as null.

Right now `Limit<out T>` declares `queued: T`. The only way `createWith` can accept a default `queued: T? = null` is to widen the type argument, so it returns `Limit<T?>`. The nullability belongs to the field, because a limit may simply have nothing queued. It does not belong to the type parameter. I want `queued` itself to be `T?`, so `createWith` can return `Limit<T>` and pass `queued` straight through. The other option is to keep `T` non-null and make callers write `Limit<Foo?>` everywhere. That spreads the nullable type across all users and is the situation I'm trying to remove.

Once the field is `T?`, code that read `queued` as non-null will no longer compile. That mostly means limits built with the primary constructor and a non-null `T`. Those reads probably need null handling, and I still need to look through the call sites. The factory's defaults for `amount`, `remainingAmount` and `boundaries` stay the same. A test should check that `createWith<Foo>()` produces a `Limit<Foo>` with `queued == null`, and that passing a value keeps it.